The channel screen asks the shared view model whether a generic flag is set before it resumes or pauses its refresh work. That name hides what the flag means, which is that a conference is running. The check should say that plainly and use the same meeting-state API as the home screen, so both screens agree on when to stand down during a meeting.

In ChannelFragment, the resume path and R4 both return early when lobbyViewModel.isFlagSet() is true. Otherwise resume resets refreshCountdown to REFRESH_LIMIT and starts the adapter timer, and R4 does the teardown. The shared activity view model now exposes isConferenceRunning() and setConferenceRunning(). HomeFragment sets this state to true in startConference before unregistering its push receiver, and clears it in onConferenceResult. So the flag this fragment reads is really the conference-running state, and I switch both call sites to isConferenceRunning(). I keep the meaning and both early-return guards as they are. The comment about absorbing an unregister that has no matching register still holds.

I still need to check that lobbyViewModel is bound to the same activity-scoped instance that HomeFragment writes to. If it is not, the guard never trips and resume and teardown run during a meeting. I also need to find any other callers of isFlagSet. A test should set the conference as running and assert that neither resume nor R4 touches the timer. It should then clear the state and assert that the timer starts again.